When the fee plan lists never arrive, for example because the device was offline when a service was picked, the service screens go wrong on submit. On the add screen, submitting with an empty fee plan spinner gets past the "Please select" checks instead of asking for the fee plan. On the edit screen, submitting before the cascade has filled its ids can crash the app. When the amount lookup comes back empty, the amount field just stays blank and nobody is told why. Submitting should ask for the missing choice, never crash, and the user should be told when the amount could not be loaded.

In AddServiceActivity each submit check compares the spinner's selectedItemPosition to 0. Position 0 is the "Select" placeholder that is put in when each list is built. A spinner whose list never came has no items, so its position is -1 and not 0. The check therefore lets it through, and submit carries on with an id that was never set, which probably fails further down. Widening each test to `<= 0` treats "no list yet" the same as "placeholder chosen". I apply this to the service name, fee plan, fee plan rule and fee plan stage spinners. That is simpler than tracking which lists have loaded, and it gives the user the same "Please select …" message they already know. The date checks between these already work and stay as they are.

EditServiceActivity does the validation differently. It builds the request from ids such as serviceNameId, and for a cascade step that never finished the id is still "". Calling toInt on "" throws NumberFormatException, and the handler there only catches JSONException, so the app crashes. I broaden that catch to Exception. It already hides the progress dialog and logs the error, so nothing is sent and the screen stays open. The JSONException import is then unused and goes.

In both screens the amount lookup reads only the first row of "whatever". An empty array throws inside the try, and the catch just prints the stack trace. I add a long toast with R.string.something_went_wrong so the user learns why the amount is still empty, and I update the comments to match.

A test should cover both cases. It opens edit and submits at once, then checks that the activity is not finishing and that the stored service version has not moved. It then opens add with the network switched off while "School Bus" is chosen and turned back on before the dates are picked, and checks that submit answers "Please select Fee Plan".